The native ad renderers have small readability issues. There is a redundant cast of the ad parameter, and layout params are built from the bare numbers -1 and -2. The item renderer also has vague view variable names. Clean these up so the renderers read clearly, without changing any behaviour.

In NativeFullAdRenderer.renderAdView, the ad parameter is already typed as CustomNativeAd, so casting it again when assigning adInfo does nothing. The media view is added to adMediaLayout with FrameLayout.LayoutParams(-1, -1). A nearby comment explains that it fills both directions, but a reader still has to remember what -1 means. I will drop the cast and spell the values out as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The numeric values stay the same, so the layout does not change, and I will keep the comment because it explains the intent compared with the item renderer.

The same cleanup belongs in NativeAdItemRenderer. There, -1/-2 become MATCH_PARENT/WRAP_CONTENT, and its now-redundant explanatory comment goes. The vaguely named textView and from become descView and fromView. Since behaviour is identical, there is no new test to write. Rendering an express ad and a non-express ad in both renderers should still lay out the media area the same way.